The sparse-double writer in DataFileCreate unpacks every row into boxed Integer and Double lists before writing index/value pairs, and it repeats logic the SparseVector class should own. Rows should be written in the same sparse-double layout without that temporary copying, with dense-stored rows still emitting all their entries.

Right now write(DataOutputStream, SparseVector) builds two ArrayLists. For a sparse row it fills them through unpack. For a dense-stored row it adds every index 0..length()-1 with valueAt(i). Then it loops, writing writeInt(i) followed by writeDouble(x) for each pair. That is two boxed allocations per entry on every row, and the class already knows its own storage. So I'd rather hand the job to SparseVector.binaryWriteAsSparse with DataFileType.SparseDOUBLE, which should write straight from its internal arrays.

The edge case that matters is dense storage. The row size written elsewhere counts all entries of a dense row, so the pair stream has to match it. I need to check that binaryWriteAsSparse writes every position for dense vectors, including zeros, and does not skip them. I also need to confirm it writes an int index and then a double, in the same order and byte layout. A test should round-trip a sparse row and a dense-stored row containing zeros, and compare the bytes with what the old loop produced.